When the splash screen fails to get a client token, or the app config cannot be read, the start sequence still carries on. It goes on to fetch subscription types, check for updates and log in automatically, and an update dialog can pile up on top of the network error screen. After a failure, only the error screen should appear. Tapping "Try again" should reach home once the backend responds.

Today the coroutine in `launchWhenCreated` calls `showNetworkErrorScreen(null,null)` when `getClientToken()` fails, but it does not stop afterwards. It goes straight on to the concurrent `getDeviceID()`/`getAppConfig()` calls and then to `getSubscriptionTypes()` and `checkForUpdates()`. In the same way, `handleDeviceIdAndAppConfigResult` can show the error screen, and the steps after it still run. That is why extra requests go out and a dialog can appear over the error screen. For the client-token case I return directly from the block. For the later steps I check `isFinishing` after `handleDeviceIdAndAppConfigResult` and again after `getSubscriptionTypes()`. The error screen probably finishes the splash when it shows, so `isFinishing` acts as the signal and the helpers' return types stay as they are. I should confirm that `showNetworkErrorScreen` really calls `finish()`.

The test makes the config unreadable and launches. It checks that `NetworkErrorActivity` is on top with no dialog, and that no `/lcm/` or `/police/` requests were made. Tapping "Try again" while the config is still failing should stay on the error screen. Once the config is served again, retrying should reach `MainActivity`.